Question submission should follow the Q&A moderation setting of the latest live state the screen has processed: when moderation is on, questions bypass the local rate limit. Each poll's countdown should also run from when that poll execution first arrived on screen.

Today `submitQuestion` decides moderation by reaching into `liveStreamState.value.stream?.qnaModerationEnabled`. That ties it to the raw repository value rather than to the state the UI was mapped from. The view model builds `uiState` through `LiveStreamUiStateFlow`, and it is unclear whether that path records anything per emission. `o.PollStateCollector` already stores the moderation flag and caption labels on the view model before mapping each state, and a missing stream counts as moderation off. So I want `uiState` to go through `o.EventMappingFlow`. The view model then needs a `qnaModerationEnabled` field for the collector to write and `submitQuestion` to read. It also needs a `pollOpenedAt` map, keyed by execution id, that `LiveStreamEventMapper` can fill on first sight.

The collector's other calls also have to line up with the view model's real members: `uiEvents`, `captionLabels`, `navDoc` and `trackUiState`. That probably needs checking in the files I haven't touched yet. Tests should pin down three things. With moderation on, a question posts immediately and the attempt count is left alone. A state with no stream turns moderation off. Re-emitting the same poll execution does not reset its countdown start.